The collect-ID item binding, which shows one product as a card, does not build against the shared view-binding base and the current data-binding helpers. It refers to the card, the bound product and its click listener by names the base does not provide. It also uses an outdated call to fetch the first media entry. It should build and behave as before: show the product's first media artifacts and forward clicks to the bound listener.

Right now the constructor passes the card from bindings[1] to CommonViewsBinding, and the base stores it as thirdView. The rest of this binding reads the card, the product and the listener under other names, and those names have no declarations. The media lookup calls ViewDataBinding.Q(0, media). The sibling bindings are moving to getFromList(list, index), so Q is probably gone, and its argument order is the reverse. I could rename every use to the base's field names. That touches many lines, though, and GiftCardBinding and CollectIdProductAboutBinding already solve the same problem another way: they declare fields under the names the binding reads and assign them from the base in the constructor. I'll do the same here. The card becomes a final field set from thirdView right after super. The product and the listener become plain mutable fields, because the setters assign them later.

For the media lookup I call getFromList(media, 0). The index moves to the second argument. The existing null check on media stays. I still need to confirm how getFromList treats an empty list; it probably returns null. A test should check three things: an item with several media entries shows the first entry's artifacts, null media shows nothing without crashing, and the card field is the same view as the base's thirdView.